The effect-end procedures carry redundant casts that make the code noisier than it needs to be. In the air master one, the integer literal 1 is wrapped in an (int) cast where the stack count is set, and again in every inventory-clearing call for the stone and the wind armour pieces. I would like these redundant casts gone here and in the sibling procedures and projectile entities that follow the same pattern, with behaviour left exactly as it is. The goal is easier reading and fewer warnings about unnecessary casts, not any gameplay change.

Today the air master effect-end procedure first gives a player exactly one AIR_STONE. It builds an ItemStack, sets its count with m_41764_((int) 1) and passes it to ItemHandlerHelper.giveItemToPlayer. It then calls m_36022_ on the player's inventory once for the stone and once for each of WIND_HELMET, WIND_CHESTPLATE, WIND_LEGGINGS and WIND_BOOTS. Each call gets a predicate that compares items by identity, the argument (int) 1, and the inventory menu's crafting slots from f_36095_.m_39730_(). The literal 1 is already an int, so every one of those casts does nothing. No conversion happens, and the compiler produces the same call with or without them.

The need is purely readability and lint hygiene. Nothing is broken. I could leave the casts in place and only suppress the warnings, but that keeps the clutter. I could also change the parameter types, but there is nothing to change: they already take int. The smallest edit is to drop the cast at each call site, so every argument becomes a bare 1. The same pattern appears in the crystal master procedure. It also shows in the projectile entities, as (Player) null and (SoundEvent) casts in their m_6263_ sound calls and a (double) widening in the dy aim term. I am cleaning those in the same pass, so the imports of Player and SoundEvent become unused there and should go as well.

The one edge case worth a thought is whether dropping a cast could change which overload is chosen. For m_41764_ and m_36022_ the argument is an int either way, so overload resolution cannot shift. In the entities, passing a bare null to m_6263_ could in principle become ambiguous if another overload took a different reference type in that position. The casts on the registry lookup and on target.m_20192_() only narrow or widen what Java already infers. So I should confirm those still compile cleanly against the project's mappings. The predicates, the removal counts and the items involved all stay the same.

A test should pin down behaviour. When the effect ends, a player with a wind helmet and an extra stone should end up with one stone returned and at most one of each listed item removed from the inventory. The crystal set, which also includes CRYSTAL_SHIELD, needs the same check. A successful compile is the main check for the entity files, plus a quick look that the sounds still play at the expected pitch range.